The Kotlin sources of the printer plugin produce a stream of compiler warnings about redundant casts, unneeded non-null assertions and temporary variables that only copy another value. That noise hides warnings that matter and makes the method-call handler harder to read. I want these spots cleaned up in the plugin's method-call handler and the label, report and printer classes around it, so the build output is quieter and the code says only what it means. Every method call from Dart, every decoded payload and every print must behave exactly as it does today.

The method-call handler decodes each JSON payload with Gson and hands the result to a printer. Almost every branch adds a cast the compiler already knows is true. There are `l as List<Bitmapable>`, `expiryList as List<Bitmapable>`, `assetLabels as List<Bitmapable>`, `dailyReport as Bitmapable` and `sheet as Bitmapable`. There are also casts of `fromJson(...)` results to `IntlLocalData`, `Receipt` and `RefundReceipt`. The printer branch checks `labelPrinter is WindowsLabelPrinterImpl` and then casts to that same type again. A few branches also copy a value into a second local and never use the first one again, such as `call_receiptPrinterIp` and `call_ip`.

These casts are redundant for different reasons, and each reason needs checking. The list casts can go because Kotlin's read-only `List` is covariant, so a `MutableList<ProductLabel>` already is a `List<Bitmapable>`. That holds only if `ProductLabel`, `ExpiryLabel` and `AssetLabel` each implement `Bitmapable`, which I still need to confirm for each class. The `DailyReport` override of `toRotatedBitmap` suggests that it implements `Bitmapable`, and I should confirm the same for `HandoverSheet`.

The `fromJson(String, Type)` overload returns a generic `T`. Where the target has a declared type, as with `IntlLocal.data`, the compiler infers `T` from it. For `val r` there is no declared type, so I pass the type argument explicitly, as in `fromJson<Receipt>`, rather than keep a trailing cast. The compiler still inserts its checked cast at the assignment, so a payload of the wrong shape fails much as before.

The `WindowsLabelPrinterImpl` cast needs more care. Dropping it relies on a smart cast, which Kotlin allows only if `labelPrinter` is a stable value, such as a local `val` or a private non-open property. I need to confirm how it is declared before removing the cast. The unchecked `l as List<ExpiryLabel>` has to stay, because `l` is typed as a list of `Bitmapable`.

Other files have the same kind of noise, and I clean them in the same pass. `BitmapUtils.rotateBitmap` probably already returns a non-null `Bitmap`, which would make the `!!` in `DailyReport` redundant, and its comment about throwing on null should be checked while I am there. In `ProductLabel`, the template check tests both `setOf(1).contains(templateId)` and `templateId==1`, which together mean just `templateId==1`. The two TSPL printer classes cast `activity as Context` even though `Activity` is already a `Context`, so their `Context` imports can go as well. In the Alipay plugin, `extInfoMap ?: null` reduces to `extInfoMap`. In `PDLog`, a `String` is passed through `toString()` for no reason.

I am choosing the smallest edits that silence each warning. I am not touching `printLabels` signatures, adding wrapper types or restructuring the handler. Those would widen the change and risk altering behaviour across the Dart channel. Lowercasing, including the comment about the receipt ip being used unchanged, also stays as it is. Names like `call_data` keep their current form.

Behaviour should not change, so a test should call each method with representative payloads. The methods are `initIntlLocal`, the label, expiry and asset printing calls, the receipt and refund receipt calls, `printDailyReport` and `printHandoverSheet`. The test should check that each result is still `success(0)` and that the printer receives the same objects. For the expiry path, it should check that a Windows printer still goes through `printExpiryLabels`. For `ProductLabel`, it should check that `templateId` 1 still selects `LabelViewImplOne` and that a null or other `templateId` falls through as before. A build with warnings enabled should then show these redundant-cast warnings gone.